When a player taps activate or extend on the premium screen, the result goes through a generic premium callback. The screen cannot react to its own outcome, such as too few diamonds, where the player should be sent to the diamond shop.

Right now `ActivateOrExtendClickListener` reads the view's tag, creates a `PremiumAsyncService` with a plain `PremiumCallback` wrapping the presenter's `callback`, and calls `activateOrExtend(tag)`. That callback is generic. It probably can't tell an activate/extend result apart from other premium requests, so a shortage of diamonds can't lead anywhere specific. The reworked `PremiumPresenter` now has `loadBuyDiamonds()` to open the shop, so the request needs a callback built for the activate/extend screen that can route there.

I'll build a dedicated activate/extend callback in the listener. Its first constructor argument is passed as null for now, and the presenter's callback goes second. The other changed files still need a look to confirm null is allowed there. I'll keep the tag handling as it is, since the tag must not be null. A test should check that a successful activate/extend still reaches the presenter's callback, and that an insufficient-diamonds result triggers the buy-diamonds load.